The two QQ SDK callbacks in AccountSafeActivity, one on the bind path and one on the unbind path, each implement onComplete with a parameter named just "o". That name says nothing about what the SDK hands back. A reader has to trace the null check, the JSONObject cast and the Gson parse to learn it is the SDK response. The parameter should have a clear, descriptive name in both callbacks, so the QQ bind/unbind handling is easier to read and maintain. Behaviour must stay exactly as it is.

Both anonymous listeners override onComplete(Object o). In the bind listener, "o" is null-checked and reported with ERROR_CODE_QQ_BIND_NULL. It is then cast to a JSONObject and checked for emptiness. Finally it is turned back into a string with o.toString() and parsed with GsonHelper into QQUserInfoRes. The unbind listener has the same shape: a null check that hides the prompt dialog and reports ERROR_CODE_QQ_UNBIND_NULL, then the JSONObject cast and the length check. The single-letter name is the only thing making these blocks hard to follow. The comment above the cast already calls it "the response".

I'll rename the parameter to "response" in both overrides and update every use inside each method body: the null checks, the casts and the toString call fed to Gson. I could instead parse jsonResponse.toString() in the bind path, since that variable already exists. That would mix a small refactor into what should be a pure rename, so I'll keep the argument as response.toString(). The string that gets parsed is exactly the same either way. The method signatures still override the SDK listener interface, because only the parameter name changes and Java ignores names for overriding.

No other file needs changes, since parameter names are local to each method. There is no new behaviour to test. The existing paths (null response, empty JSON, successful parse) should act as before, so a compile and a quick bind/unbind check are enough.